The class named JsonArrayRequest cannot fetch a JSON array. It parses every response body as a JSON object, so an endpoint that returns a top-level array always ends in a ParseError at the error listener. Callers who pick this class by its name expect to get a parsed array on success, and today they cannot use it for array endpoints at all. The request should hand a parsed array to its success listener. A body that is not an array should still be reported as a parse error.

Right now JsonArrayRequest extends JsonRequest<JSONObject>. In parseNetworkResponse it decodes the body using the charset that HttpHeaderParser.parseCharset finds in the headers, then builds a JSONObject from that string. A body that starts with a bracket makes the JSONObject constructor throw, so the request can never succeed on an array. The class comment even records this. The fix is to make the whole class generic over JSONArray: the type parameter, the Response.Listener type in the constructor, the return type of parseNetworkResponse, and the object that parseNetworkResponse builds. I am not adding a separate parse path or a flag, because the class name already promises an array. I keep the charset handling, parseCacheHeaders, and mapping failures to ParseError as they are.

This changes the public listener type, so every call site that passes a Response.Listener<JSONObject> needs a look and will probably stop compiling until it is updated. Some callers may rely on this class for object endpoints, and they should probably move to an object request. The error-path catch for JSONException probably stays the same and needs only a check. Tests should cover three cases. An array body yields a JSONArray with the right elements. An object body yields a ParseError. The cache entry still reflects the response's cache headers.